In the last-solves list, a solve whose result is null leaves the dorost, nadorost, bpasokh and kol fields untouched. A recycled row therefore keeps the numbers of whatever solve it showed before. Such a row should show "-" in all four fields, as it already does for a null entry.

In onBindViewHolder, LastSolvesAdapter fills the four result views only inside the `it.result != null` branch. Within that branch, each null entry already gets "-". When the whole result is null, nothing is written. Since RecyclerView reuses holders, a row bound for an earlier solve keeps its texts, such as the "%"-prefixed values, and the user sees numbers that belong to a different solve. The fix is an else branch that sets all four views to "-". That matches how a null entry is shown, rather than blanking the views or hiding them. The leading comment needs updating to say a null result also shows "-".

A non-null result with fewer than four entries still throws, and I am not changing that here. The same stale-row problem appears in the friends, sells and transfers adapters, and those get matching fixes. A test should bind a row with a full result, then rebind the same holder with a null result and check that all four views read "-".